The admin UI test for the Pages app edit dialog opens the dialog on "about", saves without changing anything, and checks that the "Saved about" notification appears and can be dismissed. It never changes a field, so it cannot tell whether a save actually writes to the repository. It also only covers a single notification, not several stacked ones being dismissed one at a time. The page editor test changes component content over REST rather than through the UI. The tests should enter values in dialogs the way a user does and confirm what is stored.

Today `notificationShowsItsMessageAndIsDiscarded` loads the `website.about.xml` fixture, opens `app:pages`, hits Edit on "about", and clicks Save with no edits. It then waits for a notification with "Saved about", asserts that "Deleted about" is not found, discards it once, and checks that no `v-Notification` element is left. A save that wrote nothing would pass all of that. The test name also describes only the single-notification case.

I want the dialog to be edited through the browser, so I'll add a static helper next to `click` in `AdminUiTest`. It finds the input inside a `v-window` whose sibling caption div has exactly the given text, clears it, and types the new value. Clearing first matters because the fixture already fills the field. Making it static and package-visible lets `PageEditorTest` import it the same way it imports `click` and `open`, and drop `author.updateProperty`. That way the MODIFIED status comes from a real dialog save. The caption match is exact, and the XPath expects a direct `input` child. Whether the intro component's "text" field in that test is rendered that way, and not as a textarea or rich-text field, still needs a look. Captions must also be unique within the open window.

The reworked test sets "title" to "About them" and saves. It then opens Edit again and saves unchanged, which should leave two "Saved about" notifications. It reads `/about/title` from the author instance via `MagnoliaRestClient` and expects exactly `List.of("About them")`. Then it calls `discard()` twice and expects no notification afterwards. That pins down two things: the edited value really reaches the repository, and each discard removes one notification, so a single call would not clear the stack. The REST read probably needs the save to have completed first, which waiting for the notification should ensure. The existing `@Cleanup("website:/about")` resets the edited node. I'll rename the test to say what it now covers.